In the eddy handling of Obstacle, several local variable names describe the wrong thing. The rotation amount applied to a beaver caught in an eddy is called `dist`, even though it is an angle in radians (inverse distance times dt). In the line-segment projection, the squared segment length is called `something`. Anyone reading the swirl or collision math has to work out what these values really are, and the comments already call one of them an angle. I want these names to say what the values mean, with no change in behaviour.

In both eddy branches of Obstacle, the code works out the beaver's offset (dx, dy) from the eddy centre. It takes the reciprocal of that offset's length, multiplies it by dt, and uses the result as the argument to cos and sin for a 2D rotation. The variable holding this value is `dist`. That name is misleading, because the value grows as the beaver gets closer. The comment above it already says "the turn angle is dt/distance", and the opposite-turning branch says "a negative angle". So the honest name is `angle`. Further down, the segment projection divides by a value named `something`, which is dx*dx + dy*dy, the squared length of the direction vector. I'll call it `lengthSquared`. The nearby comment notes that (dx, dy) is a unit vector, so this is probably close to 1. I'll keep the division anyway, since removing it would be a behaviour change and this is only about names.

This is a rename of locals, so each one has to be replaced in its whole scope. That means the declaration, the `*= dt` line, and all four cos/sin uses in each eddy branch. Those branches are separate blocks, so reusing `angle` in both causes no clash. I'll check that no other `angle` already exists in the enclosing scope. The same kind of naming problem shows up in the Game rendering code, where the spin and eddy rotation values are held in a local `timer`. I'll rename that to `angle` too, so the rotation math reads the same in both places. In Sound.playJam, the retry variable `tmp` holds the stream id returned by soundPool.play, so `streamId` fits better there.

No behaviour should change. The existing eddy swirl and collision behaviour should stay exactly as it is, and the build compiling cleanly confirms that every use was renamed.